In a clustered JDBC session, an attribute name can end up stored twice: once as an EJB handle and once as a plain value. Reads then keep returning the old EJB reference after the name is overwritten with a plain object. Setting a name should replace whatever was stored under it before.

Right now getAttribute checks ejbAttributes first and returns the EJBObject rebuilt from the stored Handle. The comment says a stored handle wins over a plain attribute of the same name. setAttribute sends EJB values down one branch, which stores a handle, and everything else to super.setAttribute. So if an EJB is set under a name and later a plain value is set under the same name, the handle stays in ejbAttributes and hides the new value. I want each name to live in exactly one of the two maps. In the plain-value branch, if ejbAttributes already has a handle for the name, I call removeAttribute(name) before delegating to super. Going through removeAttribute, and not deleting the map entry directly, probably fires the unbinding listener and keeps the persisted row consistent, though I still need to check what removeAttribute does. I also update the getAttribute comment.

The opposite direction needs the same care. When an EJB is set over an existing plain attribute, the EJB branch should clear the plain entry. That branch should be checked, and other files may handle it. A test should set an EJB under a name, overwrite it with a String, and assert that getAttribute returns the String. It should also assert the reverse case and that the name appears only once in getAttributeNames.